In the client list, the status, overdue-payment and new-client icons sometimes appear on the wrong rows while scrolling. A client with no overdue titles can show the overdue icon, and new-client or status icons can vanish or persist incorrectly. Each row should show exactly the icons that match its own client, however the list is scrolled.

The adapter in ClientesListaFragment reuses row views through a holder. Its binding code only ever pushes visibility one way. For imgInadimplencia it sets VISIBLE when clienteTemTituloVencido is true but never hides the icon otherwise. For imgClienteNovo it sets INVISIBLE when the client isn't flagged, but the flagged branch only changes the image and never restores visibility. For imgStatus, the comment says the icon is hidden when no condition matches, so that path probably hides it, and nothing makes it visible again when a later client needs it. Once a recycled view has been through one state, it keeps stale visibility. That is the cause.

My fix is to make every branch set visibility explicitly. I reset imgStatus to VISIBLE before the priority chain so the hide case can still override it. I add GONE for imgInadimplencia in the else branch, and VISIBLE where the new-client drawable is set. I keep INVISIBLE for imgClienteNovo so the existing layout doesn't shift, and use GONE for the overdue icon. Clearing state in the else branches keeps the binding idempotent, which is better than relying on inflation defaults. imgPositivacao is handled by PositivacaoLoadTask, and I should check whether that task also resets visibility. A test should bind one holder to alternating clients and assert each icon's visibility after every bind.